In the fullscreen photo viewer, the like button stops working after the first tap. Swiping to another photo that hasn't been liked leaves the button dead for the rest of the visit. Each unliked photo should be likeable from that screen, and photos already liked should stay non-tappable. Users currently can't like more than one photo per visit.

Today onCreate gives the like button an anonymous listener. On the first tap it calls doLike, sets the full_screen_photo_like_white background and swaps in an empty listener. Nothing ever puts the original listener back. Later, when the pager moves to a photo whose is_favorite is false, updateCommentsLikesIconsTexts sets the white background but leaves the no-op listener in place, so the like is silently lost. The tap handler also forces the same white drawable that the refresh uses for not-liked photos, which is probably the wrong icon.

I'll keep the real listener in a likeListener field and have onClick only call doLike. The state-driven refresh then becomes the one place that sets both icon and listener: the not-favorite branch restores likeListener. The favorite branch probably already sets the liked icon and a no-op listener after doLike refreshes, but I still need to check that. A single source of truth avoids the button drifting out of sync while paging. A test should like one photo, swipe to an unliked one and like it too, and check that an already-liked photo ignores taps.